The video decoder has several robustness problems. The SEI latency map and the key-frame flag are touched from both the decode path and the output thread, but neither is made thread-aware. When codec start fails in initDecode, the MediaCodec instance is never released, so a native codec leaks on every failed init. A rotation change that arrives on a frame without encoded dimensions reinitialises the decoder at 0x0. Also, the "key frame required" flag is cleared by any successfully queued frame, not only by a key frame. All of these should behave correctly.

Right now seiMap is a plain HashMap. decode() fills it (and stops adding once it holds 100 entries), and the render/output path drains it by presentationTimeUs. The output path first calls containsKey and then remove, then unboxes the result into a long. With two threads touching a HashMap, the map itself can become corrupt. The check-then-remove is also a race: another remove between the two calls makes remove return null, and unboxing that throws. keyFrameRequired is a plain boolean. It is probably set from another path, such as error handling or the output thread, and read in decode(), so it has no visibility guarantee.

I am switching seiMap to a ConcurrentHashMap and collapsing the lookup into a single remove that returns a boxed Long, with a null check before comparing against 0. This keeps the existing meaning: diff stays 0 when no entry exists or the stored millis is not positive. I am not wrapping every access in synchronized. The map is only ever used for atomic get/put/remove plus a size bound, so a concurrent map is enough. The size() < 100 guard becomes approximate under concurrency, and that is acceptable for a cap. keyFrameRequired becomes volatile. Only single writes and reads happen on it, so no lock is needed.

In initDecode's catch block, the comment says no output thread exists yet. release() by itself evidently clears the codec reference without releasing it, because releasing is normally the output thread's job. So the codec has to be released directly there, before calling release(). Its own failure gets caught and logged so that handleCreateCodecError still runs. I should confirm that codec is non-null on every path into that catch. If creation itself throws, codec may still be null, and the inner try would then just log the resulting exception. That is harmless, but worth a look.

For the rotation branch, frame.encodedWidth and encodedHeight can be 0 on non-key frames, so reinitDecode ends up called with 0x0. I fall back to the current width and height whenever the product of the encoded dimensions is not positive. Last, the condition that clears keyFrameRequired after a successful queue currently looks at the flag itself. That means any frame clears it, and a delta frame could satisfy a key-frame request. Clearing it only when frame.frameType is VideoFrameKey gives the intended behaviour. I should also check whether decode() already drops delta frames while the flag is set; if it does, this change mainly stops the flag from being cleared too early.

Tests should pin down these cases. A rendered frame with no SEI entry yields diff 0 and no exception. A failed codec.start() leads to codec.release() being called. A rotation change on a frame with zero encoded dimensions reinitialises at the previous width and height. keyFrameRequired stays true after a delta frame is queued and becomes false after a key frame.